ReportDialog compares activityFlag and the report result against bare numbers (5, 9, 1). A reader cannot tell what those numbers mean or whether they still match the app's shared constants. Named values would make the category choice and the dismiss rule readable, with no change in behaviour.

Today ReportDialog builds the report request by checking activityFlag. It already compares against Constants.REPLY and sends category "8" for that case. The other branches compare against the literals 5 and 9 and send "7", as does the final else. In the report callback it shows the msg toast and calls dismiss() only when the result equals 1. The literals are probably meant to be the dynamic and dynamic-comment flags and the success code. I plan to use Constants.DYNAMIC, Constants.DYNAMIC_COMMENT and Constants.ISUCCESS, which matches the REPLY check already in the code. Other files are being cleaned up the same way.

Before swapping, I still need to confirm in Constants that DYNAMIC is 5, DYNAMIC_COMMENT is 9 and ISUCCESS is 1. If any of them differs, behaviour changes quietly. For the category this is harmless, since every non-REPLY branch sends "7" anyway. For ISUCCESS it is not harmless, because it decides whether the dialog closes. I am leaving the redundant branches as they are, so intent stays visible. A test should check three things: REPLY sends "8", other flags send "7", and only result 1 dismisses.